In the layer photo editor dialog, the user should be able to zoom into a photo and then drag it with a finger to choose which part shows inside the layer. The drag should move the photo by the distance the finger travels, relative to the layer's size on screen. It must stop once the photo's edge reaches the layer's edge, so that no empty area appears. The editor test should cover this as well.

The editor test's touch helper sends only a DOWN and an UP event. A real drag sends MOVE events in between, and panning is most likely driven by those. So the helper should send a MOVE to the finger's end point before the UP. That turns it into a faithful drag and lets the test cover panning at all. The child of framelayout_layer_editor is the view that gets the touches. The test drags it after button_zoom_in has been clicked and the resolution warning is visible, so the photo already overhangs the layer.

The assertions should pin down two things. First, a 60 px drag to the left on a layer that is 600 px on screen sets the container's offsetX to -0.1. That means the offset is the fraction of the layer's on-screen size, not raw pixels. Second, a much longer drag in the same direction stops at -0.28125, which is the zoomed photo's overhang, and does not keep growing. The editor code still needs a check that it turns move deltas into offsetX this way and clamps in both directions. The dragged offset should also be the one that reaches the cropped bitmap the test reads afterwards.